On the timing linkage settings screen, the "once" and "several times" checkboxes behave independently. A user can tick both or neither, and the times and interval fields do not follow the choice. They should work as one exclusive choice, like the cycle options. The times fields should appear only when "several times" is chosen, so a saved timing is never ambiguous.

Right now TimingLinkageSettingActivity already treats the cycle checkboxes as a radio-like pair. The repeat boxes cb_opt_once and cb_opt_more have no equivalent handling, as far as I can tell. So each one toggles alone, and layout_opt_times ignores them. I want one click handler, shared by both boxes, that mirrors the other box from the one just clicked. It then sets layout_opt_times to VISIBLE when cbOptMore is checked and GONE otherwise. It should also hide the soft keyboard, the same way the other option handlers do. A single handler switching on view id keeps the pairing rule in one place. That is better than two listeners that could drift apart. The layout's onClick wiring for both boxes probably still needs pointing at the new method, and the screen's initial state is worth a check.

In LinkageTest, after the cycle days are picked, I click "several times". I check that "once" becomes unchecked and the times layout is visible. Then I click it again and check that "once" is checked and the layout is gone.